The decrypt screen hard-codes its user-facing strings and its storage folder path inline. These include the decrypted-files directory under external storage, the hints for empty input, missing key and nothing decrypted yet, and the "Whatsapp not installed" toast. The encrypt screen repeats several of the same literals, so they can drift apart, and any wording or path change means editing scattered code. The decrypt screen should draw these values from one shared, central place that the encrypt screen also uses. Everything the user sees, and the folder actually used on disk, should stay exactly as it is today.

Right now `DecodeFragment.onCreateView` builds `decryptDirectoryPath` by appending the literal "/EncryptStore/data/decrypted" to `Environment.getExternalStorageDirectory()`. It creates that folder if it is missing. Further down, the click handlers set hints and build toasts from inline strings. Those are "Nothing to decrypt" on `encryptedText`, "Please enter key" on `saltText`, "Nothing is decrypted yet" on `decryptedText` in both the WhatsApp and the general share paths, and "Whatsapp not installed on device." as a toast. "Please enter key" also appears twice more as the value assigned to `errMsg`.

The encrypt fragment uses the same "Please enter key" and "Whatsapp not installed on device." strings, plus its own "/EncryptStore/data/encrypted" path. Nothing ties the copies together, so a typo fix on one screen silently leaves the other behind. I want a single source for these values. I'll use the `AppConstants` class in `com.cyvifen.mclean`, which the encrypt fragment is being moved onto at the same time. The constants I need here are `DEC_MSG_DIR_PATH`, `ERR_NO_DECRYPT`, `ERR_ENTER_KEY`, `ERR_NO_DECRYPTION_YET` and `NO_WHATSAPP`. I still need to confirm each one holds exactly the literal it replaces, including the leading slash on the directory path and the trailing period on the WhatsApp message.

I considered moving these into Android string resources instead. That would open the door to localisation, but it means passing a `Context` into every call site, and the directory path isn't a display string at all. A plain constants class matches what the sibling fragment uses. Doing the same here keeps both screens consistent, and it can be revisited later if translation becomes a goal.

I am deliberately not touching three literals in this file. The toast prefix "Nothing is decrypted yet \n" concatenated with `errMsg` stays as it is, and so do the chooser title "Share via" and the MIME type "text/plain". The toast prefix reads the same as the hint constant, but it is combined with a newline. Folding it into the constant would change either the hint or the toast. I'd rather leave it inline than risk changing visible text.

The edge case that matters is the storage path. `DEC_MSG_DIR_PATH` must keep the leading separator and the same segments. If it doesn't, `new File(decryptDirectoryPath)` points somewhere new, and `mkdirs()` quietly creates a fresh empty folder. Users' existing decrypted files would seem to vanish, with no error. The `errMsg` assignments sit in branches that depend on whether `encryptedText` has content. Those conditions stay unchanged, so only the string's source moves.

A test should pin down that the resolved decrypt path still ends in "/EncryptStore/data/decrypted". It should check that each constant equals the literal used before. A simple unit test on `AppConstants` can assert this. An instrumented check should confirm that pressing decrypt with empty fields still shows the same hints. It should also confirm that, on a device without WhatsApp, the toast text is unchanged.